The user-info screen has fallen out of step with the project's shared helpers. Other screens are being moved onto one common MD5 utility, one image-URL helper and the current API client method names, but this activity still uses older names. The screen should compile against the same helpers and keep working as before: the avatar still shows, and the profile update still saves and refreshes.

Right now this activity imports Md5Util from com.common.crypto, builds avatar URLs with DeviceUtils.toImageUrl, and sends the profile update through ApiClient.sendAccountRequest. The other activities are settling on com.crypto.digest.Md5Util and DeviceUtils.getImageUrl. EditStickDataActivity, for example, moves from buildImageUrl to getImageUrl. So this file probably stops building once the older names go away. The fix is to rename the references, not to add compatibility aliases in the helpers. Aliases would keep three spellings of the same image-URL call alive, and that is the drift I am trying to remove. For the account request I am switching to ApiClient.sendAccountI. That name is unclear, so I still need to check in ApiClient that it is the same account endpoint and not a different one.

The behaviour should not change. The avatar is still loaded only when the icon URL is non-null and non-empty. The update still sends the encrypted "data" body parameter. On success it still displays the new image built from fileName and shows "修改成功". The shared UserInfo still changes only on success. Other screens also rename Md5Util.encode to Md5Util.md5, so I still need to check the rest of this file for any Md5Util call that needs the same change. A test should confirm that the screen builds, that the avatar URL matches what other screens produce, and that a successful update refreshes the image while a failed one leaves it unchanged.